This dispatch runnable still calls into several framework and library components through unclear local names and wrapper types. These include the query and statement helpers in the invalidation check, the menu builder, the toolbar, the view pager, the bottom sheet behavior, the activity back handling and the preference fragment. Surrounding code is moving to the real androidx and library types, so these call sites no longer line up and the file does not build cleanly. Each branch should use the actual public types and methods, with its observable behaviour unchanged.

The runnable switches on `from` and casts `target` to whatever that branch expects. Several of those casts and calls go through names whose meaning is unclear. The invalidation branch builds a `sqlite.SimpleQuery` over `room_table_modification_log` and collects column 0 of every row with `invalidated = 1`. When the set is non-empty, it calls `executeUpdate()` on `tracker.h`. Branch 15 casts to `ViewPager` and then calls `setScrollState(0)` and `r()`. Branch 18 goes through `androidx.activity.k_2.u` and swallows two specific `IllegalStateException` messages. Branch 19 pauses a `menu.MenuBuilder` with `stopUpdates()` and resumes it in a finally block. Branch 21 calls `Toolbar.v()`, and branch 25 reads `h1` from a `p_2` preference type.

The need comes from the rest of the codebase. Other files are moving to the real types: `Fragment`, `WorkManagerImpl`, `RoomSQLiteQuery`, `AndroidViewModel`, `EventBus`. Once those names are real, the placeholder wrappers here stop matching. The actual androidx APIs have different method names. The support statement exposes `executeUpdateDelete()`. The appcompat `MenuBuilder` pairs `stopDispatchingItemsChanged()` with `startDispatchingItemsChanged()`. `Toolbar` has `showOverflowMenu()`, and `PreferenceFragmentCompat` exposes `listView`. I'll point each call site at the real type and method rather than keep the local wrappers alive.

I could instead keep the small wrapper types, `sqlite.SimpleQuery` and `menu.MenuBuilder`, as adapters around the real classes. That only adds indirection that other files are already dropping, and it invites drift between the wrapper names and what the library actually offers. Using `SimpleSQLiteQuery` and the appcompat `MenuBuilder` directly keeps this file consistent with its neighbours. For the pager, the sheet behavior and the activity back helper, the project appears to have its own types, which I'm importing as `pager.ScrollPager`, `sheet.SheetBehavior` and `activity.ActivityBack`. Branch 18 should cast to `ComponentActivity`. I'm also bringing in `drawer.PeekDrawerLayout`. It is probably used by a branch further down, and that still needs a look.

A few edge cases matter. In branch 19 the safe cast `menu as? MenuBuilder` has to stay, so a menu of another type simply skips the pause and resume. The finally block must keep restarting dispatch even if either callback throws. In the hash-thread branch, `fetcher.hashThread` is a mutable property, so Kotlin won't smart-cast it after the null check and assignment. I'll assert non-null with `!!` there, which makes the existing assumption explicit. If another thread cleared the field in between, it would now fail loudly, though probably nothing does that. The invalidation branch must still run the update only when the collected set is non-empty and must return the same set.

Beyond this file, I need to confirm a few things. `tracker.h` has to really be a support SQLite statement with `executeUpdateDelete`. The `SheetBehavior` type has to still expose `Q0` and `P0` as branch 11 uses them. `ScrollPager` has to provide `setScrollState` and `r()`. `ActivityBack.u` has to accept a `ComponentActivity`. Any other callers of the old wrapper types will need the same treatment, or those types can be removed once nothing references them.

For tests, I'll first make sure the file compiles against the real libraries. Then I'll pin the behaviour down branch by branch. The invalidation query should return exactly the ids flagged invalidated and trigger one update only when there are any. The menu rebuild should resume dispatch even when a callback throws. Branch 21 should open the overflow menu. Branch 25 should call `focusableViewAvailable` on the fragment's list view. The pager branch should leave the scroll state at 0.